The money-transfer payment result screen does not compile cleanly against the current project. It still imports a notification helper from a package that is no longer used and relies on unclear short names for the Branch link builder, the event bus, the local broadcast manager and the job queue. It should use the shared notification helper and the readable library calls that the sibling result screens are moving to, with no change in behaviour. Push notices, affiliation-link sharing, favourites and the profile refresh must keep working as they do now.

Right now the activity reaches its collaborators through names that are hard to read: `he.NotificationHelper` with `create`, `defaultType` and `defaultDuration`; `kf.a_2`, `nf.d_2` and `nf.g_2` for the share link; `th.c_2` and the `@m_2` annotation for event subscription; `t0.a_2.b(this).c/e` for the broadcast receiver; and `jobManager.a(...)` for queuing work. What each one does is only clear from where it sits. For example, `c_2.c().q(this)` in `onStart` and `.t(this)` in `onStop` pair up as register and unregister. The sibling result screens are switching to readable APIs, and this one has to follow so the screens stay consistent and keep building against the same helpers.

I'm replacing each unclear call with the readable call that does the same job at that point. The notification receiver moves to `notification.NotificationHelper` and calls `getInstance().make(...)` with `TYPE_DEFAULT` and `DURATION_DEFAULT`. It keeps the anchor view `resultAnimation`, the message and the blue background before `show()`. The loan installment screen already imports `notification.NotificationHelper`, and the success screen uses `make` with the same constants, so this is probably the shared helper. I still need to check whether `make` there is static or an instance method. The success screen calls it statically, but calling it through `getInstance()` works either way.

For sharing, `buildUniversalObject` becomes a `BranchUniversalObject` with `setCanonicalIdentifier`, `setTitle`, `setContentIndexingMode(PUBLIC)` and `ContentMetadata.addCustomMetadata("affiliationCode", ...)`. `buildContentMetadata` returns `LinkProperties` with `setChannel` and `setFeature`. The link is then produced through `generateShortUrl`. The lambda stays exactly as it is: any error, or a null affiliation code, still ends in the generic error dialog, and the chooser still opens only from the callback. I write `io.branch.indexing.BranchUniversalObject` and `LocalBroadcastManager` fully qualified inline instead of adding imports. That keeps the import block limited to the single-class replacements and makes the six occurrences obvious. Importing `BranchUniversalObject` as the loan screen does would also work.

Event handling changes from `@m_2` to `@Subscribe`, still with `ThreadMode.MAIN`, on the three handlers: the affiliation-code result, the `NameHolder` favourites check and the `JsonLabel` profile refresh. Registration becomes `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`. The lifecycle window stays the same, so results that arrive while the screen is stopped are still not delivered here. The try/catch around registration keeps swallowing any throwable. The receiver still registers in `onCreate` and unregisters in `onDestroy` through `LocalBroadcastManager`. Every `jobManager.a(...)` becomes `addJobInBackground(...)`, which covers `FetchProfileJob2`, `SaveFavoriteJob`, `CheckBillFavoritesJob` and `FetchProfileJob`.

One edge case: the handler annotation has to be the real `Subscribe`. If it isn't, EventBus throws at registration because the class has no subscriber methods, and the catch hides that, so the loading indicator would never be hidden. It is also worth checking that no leftover short-name imports remain, and that `ThreadMode` still resolves from `org.greenrobot.eventbus`. The other result screens need the same treatment: the loan installment, money-transfer success and marketplace product details screens, and probably more.

A test should confirm that the activity compiles and registers with EventBus without throwing. Posting each of the three events should reach its handler on the main thread and hide loading. A local broadcast carrying a `ProfileUpdate` or an `AccountInfo` should show the blue notice. A share attempt with a Branch error, or with a null code, should show the error dialog rather than the chooser.